On the change-password screen, entering a new PIN twice does not behave correctly. The "Password changed successfully" message and the screen closing happen when the two new PIN entries do not match. When they do match, nothing happens. The success message and close should come only after the new PIN is confirmed, so users are not told a change succeeded when it did not.

Today Video_ChangePassActivity has the success handling in the wrong callback. onPinMismatch shows the "Password changed successfully" toast and calls finish(), while onPinConfirmed is empty. A user who mistypes the confirmation is told the change worked and the screen closes. A user who confirms correctly sees nothing. I move the toast and finish() into onPinConfirmed, along with the WrongConstant suppression that the raw 0 duration needs. onPinMismatch is left empty. Whether the pin view itself resets or shows feedback on a mismatch still needs a look. The class also extends an oddly named base `c`. I switch it to AppCompatActivity and fix the import, in step with other classes in the project that get the same treatment.

A test should drive the pin view through the activity's listeners. A mismatch must leave the activity open with no success toast. A matching confirmation must show the toast once and finish the activity.